The adapters that build coloured list text name their SpannableString locals after line numbers, such as commentSLine8, commentSLine9, commentSLine10 and commentSLine1. These names say nothing about which field each one holds, so readers have to trace each variable back to the string it wraps. The same pattern shows up in more than one adapter. The goal is for these locals to be named after the text they carry, such as the product name, price and time. What each row displays and how it is coloured must stay exactly as it is.

In the product list adapter's getView, I build three SpannableStrings: one from the "名称：…(price_type_name)" text, one from "价格：" plus the price, and one from "时间：" plus last_update_time. They are held in commentSLine8, commentSLine9 and commentSLine10. The first gets a blue span starting at the last "(" and running to the end. The second gets a red span starting right after "价格：". The third gets no span and is set on product_time as it is. The numbered names look like they were copied from another screen and carry no meaning here, which is the whole problem. Nothing is wrong with the behaviour.

I'll rename each local after the TextView it feeds: product_name_span, product_price_span and product_time_span. That matches the product_name_value, product_price_value and product_time_value strings they wrap. I could also fold the span-building into a shared helper, because the same create, colour and setText steps repeat. That would change structure rather than naming, though, so I'm keeping this to renames. The span offsets, colours, flags and the existing comments all stay exactly as they are.

The same naming applies elsewhere. In the audit adapter, commentSLine1 becomes content1_span, and it keeps its conditional red span from "所属商家" to the end. Other adapters probably have more commentSLineN locals that need the same treatment, so I should search the project for them. A rename doesn't change any behaviour, so a test only needs to confirm that the rendered text and span ranges are unchanged. For the name row, the blue span should still cover only the final "(…)", and for the price row, the red span should cover just the value after "价格：".